ComposeActivity does not build. The intent handler hands its action to NotificationChannels.channel with a call the channel does not seem to offer. The state-marker registration passes a supplier whose type the state keeper rejects. Intent actions must still reach the channel, and the state marker must still be saved and restored.

Today, once an intent yields an action, the handler calls post on NotificationChannels.channel. The channel is probably a kotlinx coroutines Channel, which has no post. This code runs outside a coroutine, so a suspending send will not do. trySend is the non-suspending way to offer the action. Its result is ignored, so if the buffer is full or the channel is closed, the action is quietly lost. The capacity of the channel still needs a look to judge how likely that is. A null action still posts nothing.

The state marker has a typing problem. Suppliers is a Java class that implements raw Function0, so Kotlin sees it as returning Any?. stateKeeper.register probably wants a () -> String. Kind 28 always returns the string "marker", so casting Suppliers(28) to () -> String is sound at runtime. I prefer the cast to wrapping it in a new lambda, because it keeps the existing supplier.

A test should check that an action-yielding intent delivers its action to the channel and that a null action sends nothing. It should also check that after a state save and restore, consume returns a non-null marker.